WeChat sharing from the Youzan mall screen is built against the old WeChat SDK. Its API has opaque names like e_2, j, d() and i(), which makes the readiness check and the send path hard to read or maintain. We want the mall's share-to-friend and share-to-Moments flow moved onto the current WeChat OpenSDK. Behaviour should stay the same: check that WeChat is installed and usable, warn if not, then send the goods webpage.

Right now shareToWeChat gets an e_2 from j.a(this, appId) and registers it with c(appId). It then calls isWeChatReady, which calls d() for "installed" and i() for "supported" and stops at the first failure. If the check fails, the vod_share_no_weixin alert is shown. WeChatShareAction takes that e_2, fills an i request through fields a, a_4 and d, and sends it with wxApi.a(req). Nothing in the names says what any of this does, and it ties us to the old com.tencent.mm.sdk package. I'll switch both classes together to IWXAPI from com.tencent.mm.opensdk, created through WXAPIFactory.createWXAPI and registered through registerApp. The request becomes SendMessageToWX.Req with transaction, message and scene, and it is sent with sendReq. WXMediaMessage and WXWebpageObject move to the modelmsg package.

The tricky mapping is i(). The new API has no boolean "supported" call, so I'll treat getWXAppSupportAPI() > 0 as supported. I need to confirm that this matches what the old call meant. The short-circuit stays: when WeChat isn't installed, the support level is never queried. Scene stays 0 for a friend share and 1 for Moments. The existing transaction-id collision within the same millisecond is not something I'm addressing here. The build dependency and any other users of the old package, such as WeChatThumbUtils callers or a WXEntryActivity, still need a look. A test should pin down three things: isWeChatReady returns false when WeChat is not installed, without querying the support level, and false when the support level is 0; and the request carries the right scene for each share target.